When a FremdkostenAufschlag is loaded and something fails partway through, for example the referenced bereich is not a KalkulationsBereich, the query result is left open. The result should always be closed once loading ends, whether it succeeds or not, so resources do not leak.

In loadObject I run a SELECT by id, then set parent, prozent and bereich on the object from the result, and only then call result.close(). The only handler is the catch for SQLException. If any of the setters or lookups throws, the close is skipped. The comment already notes that the cast to KalkulationsBereich can throw ClassCastException, which that catch does not handle. An SQLException raised by queryCreateObject or getProzent also jumps straight to the catch and skips the close.

I wrap the three assignments in a try with a finally that closes the result. Closing inside the catch would not help, because the ClassCastException never reaches it. The exception behaviour stays the same: a ClassCastException still escapes, and an SQLException is still logged. If the query itself fails, result is never assigned, so the finally sits after the query. A test should make the bereich id resolve to a different type and check that result.close() is still called.